The order center screen is written against the app framework through short, unclear names: a one-letter base class, a one-letter view interface, and single-letter lifecycle and helper methods. Nobody can tell from reading it what each method does or when it runs, and the same unclear names appear in the other activities. I want this screen to use the framework's readable names for its base class, view contract, lifecycle hooks and helpers, matching the other activities being cleaned up. Its behaviour should stay exactly the same: three order-state tabs, a toolbar filter button, and a toast when there are no tabs.

OrderCenterActivity extends a class named b with the presenter as its type parameter and implements an interface named c_2. It overrides C to return the layout, t to set things up, T and Y to show a message and start an intent, G to finish, and U and K as empty loading hooks. It also overrides z, which receives an object of type a.a.a. The helpers are just as unclear. g_2.a checks its argument, and com.jess.arms.d.a.d, e and f show text or start activities. ToastUtils.s shows the empty-data toast, and tlTitle.k connects the tab layout to the pager. From context I can tell what each one is, but only by working out the role from how it is used. That slows down anyone reading or changing the screen.

The fix is to call the framework's real names. That means BaseActivity and IView for the class and interface, and initView, initData, showMessage, launchActivity, killMyself, showLoading, hideLoading and setupActivityComponent for the overrides. The argument checks become Preconditions.checkNotNull, and the message and launch helpers become ArmsUtils.snackbarText and ArmsUtils.startActivity. The toast becomes ToastUtils.showShort, and the tab binding becomes setViewPager. I could leave the names alone and add comments explaining each one, but comments drift, and the unclear names would still spread to new screens. Renaming to the framework's own API is the only option that makes the code read correctly on its own.

The method bodies themselves stay as they are. initData still sets the title "订单中心", wires the toolbar's right view to open FilterOrderActivity, and builds the tabs "待确认", "已确认" and "已完成". initTabs still returns after the toast when titles is null or empty, which leaves the tab layout and pager unset. It still adds pages in title order, selects tab 0 and calls onPageSelected(0). killMyself still calls finish, and the loading hooks stay empty. The main risk is an override that no longer matches. If a renamed method does not line up with the base class or interface, @Override will fail the compile, which is useful. I still need to confirm that each new helper call does the same thing as the one it replaces, especially snackbarText against d, and the Context-plus-Class startActivity overload against e.

This cannot be done for one file alone. ModifyPwdActivity, NearClinicDetailActivity and FilterOrderActivity use the same base class and helpers and are being converted the same way, along with their other framework and library calls. ModifyPwdActivity also has a comment that mentions z, and it needs updating to the new name. Any other code that calls the old method names directly, such as a presenter calling T or G on its view, probably needs a search as well. The build only succeeds once everything refers to names that actually exist in the framework and utility libraries.

Beyond a clean compile, a check should cover the following. Opening the screen shows three tabs in the expected order, with the first one selected. Tapping the toolbar's right view launches the filter screen. Calling initTabs with an empty array shows the "没有任何数据" toast and does not crash. showMessage and launchActivity should also reject null arguments, as they do now.